SweetAlertDialog instances across the app are built with bare integers (1, 2, 3) for the dialog type. That makes it hard to tell which calls show error, success or warning styling. The dialog kind should be readable at each call site without changing how any dialog looks or behaves.

In this activity, showErrorAlert and showSessionExpired both build a SweetAlertDialog with a literal 3. Elsewhere in the app, 1 and 2 are passed the same way. The library already exposes named type constants, so I can use SweetAlertDialog.WARNING_TYPE here, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. This assumes those constants hold the same values the literals do today, which I should confirm against the library before relying on it. I prefer the library's own names over local constants or a wrapper, because that keeps every call site self-describing and adds nothing new to maintain.

Behaviour should stay identical. The titles, texts, buttons and listeners stay as they are, and the session-expired dialog is still built on the passed activity. Other activities get the same treatment, and a similar bare number, SDK_INT >= 23, becomes Build.VERSION_CODES.M. A test, if any, only needs to check that the dialog type values are unchanged.